The card model keeps a card's barcode value in a property called "name". That is misleading: the XML element is "code", the edit screen calls it the barcode, and cards already have a title and a merchant. Readers take it for a display label. The barcode value should be exposed under a name that says what it is. Everything that reads or writes it, tests included, should use that name, and the stored data and the sync format must not change.

Card2 currently exposes the barcode string through getName and setName. The callers show what the field really holds. CardManager's XML parser reads the "code" element into setName. CardDatabase writes getName into CARD_COLUMNS[1] and reads cursor column 1 back with setName. EditCardActivity loads getName into its barcode field. BarcodeImageProvider passes getName to buildBitmap as the value to encode. CardManager also hands getName to encryptSecureNumber. So "name" is a wrong label for the card's code, and it sits next to getTitle and getMerchant, which really are names. I want to rename the accessor pair to getCode and setCode.

I could add an alias and deprecate the old methods, but that leaves two names for one value. A straight rename lets the compiler find every caller. I will not touch the column constant, the "code" XML tag or the SecureNumber handling, so stored rows and synced files stay compatible. Besides the production callers, every test that builds or checks a Card2 has to change. That means EditCardActivityTest, CardStoreTest, AccountSyncTest, SettingsActivityTest, CardStarConnectActivityTest and NewCardActivityTest. Their assertions stay as they are: after a save, restore, sync or cancelled edit, the value read back through getCode must equal what went in. That shows nothing moved except the method name. Other callers probably exist, and I still need a project-wide search for them.